The onMessage handlers in LoginCallback and the related callbacks name their locals with a stray "1" suffix, such as presenter1 and loginActivity1. The names read as leftovers and add noise. They should be plain, descriptive names, and behaviour must not change at all.

In LoginCallback.onMessage, the code takes holder.presenter.presenter into a MemberInfoTask and null-checks it with Objects.requireNonNull. It casts the view to LoginActivity and null-checks that too, then shows the login_fail_text toast through CryptoUtil.showToast. Each local carries a "1" suffix for no clear reason. Nothing else in the method is named presenter or loginActivity, so the plain names cause no clash. I rename presenter1 to presenter and loginActivity1 to loginActivity, and I keep the types, the cast, the null checks and the toast call exactly as they are.

A rename alone keeps this a pure readability cleanup. Pulling the repeated lookup into a shared helper would be tempting, but it would widen the change. The same pattern sits in VerifyCodeCallback, DownloadCallback (homeActivity1) and RegisterCallback (registerActivity1, including its ActionUtils.onRegister call), so I rename those in the same pass for consistency. No behaviour changes, so nothing new needs a test. Existing checks only need to confirm that the code still compiles and that the failure toast still appears.